Request and result codes such as 4115 are written as bare numbers across many activities. The title-edit flow in UploadWorksActivity1 and its siblings depends on these numbers matching the editor's result code. I want them defined once and shared, so a mismatch or typo cannot quietly break a screen.

In UploadWorksActivity1, tapping the title row starts the editor with startActivityForResult(titleIntent, 4115). onActivityResult then switches on a value and reads "NEW_DATA" out of data's extras under case 4115. The comment says that switch matches the result code, not the request code. So the literal 4115 carries a hidden contract: the editor must send back that same number. The same literal appears in UploadWorksActivity. Other screens use their own bare numbers, such as 4114 for phone login and 4116, 4119 and up for the profile fields. Nothing ties the caller to the receiver except a repeated magic number.

I'll point both sites in this file at a shared constant, AppMessageValues.EDIT_TITLE. It has to be a compile-time constant so it still works as a case label. I'm keeping the values and the behaviour as they are. The missing null check on data is a separate issue. The editor probably also needs to return this constant instead of a literal, which still needs a look. A test should check that a title edit still fills tvTitle.